When I choose a cursor (car or dot) in the map settings dialog and then start a drive, the first navigation frame does not reliably show the cursor I just picked. The user's location marker can keep whatever style the map view last held. Navigation should open with the chosen cursor right away: the car icon if I picked the car, the usual location dot if I picked the dot. Switching back and driving again should follow the new choice too. The setting exists to decide how the next drive looks, so it has to take effect when that drive begins.

When navigation starts, `PiriMapView` registers its `navigationMotionListener` with `PiriNavigationMotionSmoother`, calls `PiriNavigationMapBehavior.notifyListeners()`, and then calls `refreshUserDot()`. `refreshUserDot()` probably draws the user marker from the view's own `cursorStyle` field. The settings dialog, however, saves its choice through `PiriNavRepository` (`updateCursorStyle`). Nothing on this start path copies the saved value back into the view. If the cursor was picked while the map was idle, the field can be stale, and the first navigation frame uses the old style.

The narrowest fix is to set `cursorStyle` from `PiriNavRepository.getInstance(view.context).state.value.cursorStyle` just before `refreshUserDot()` in that start block. Then the repository is the source of truth at the moment a drive begins. I could instead keep a long-lived collector on the repository's flow that pushes every change into the view. That adds lifecycle handling and does more than this bug needs. The style only has to be right when navigation opens, and that block is exactly where the marker is redrawn for it.

Edge cases matter in both directions. Going from dot to car has to work, and the car image must be registered in the style, or the layer would name an icon that isn't there. Going back from car to dot must restore the usual location marker and must not leave the car in place. A drive ended with Exit followed by a new one must read the value again rather than reuse the last drive's. The repository state field I read in the view is `state`, while the test waits on `profileState`. I still need to confirm that both report the same cursor once the dialog's write lands.

The test follows the user's path in `MapSettingsJobTest`. It opens the map from home, opens settings, and taps `cursorCar` in the dialog's `navigationBinding`. It waits until the repository reports CAR, then exits the dialog. Next it long-presses near the lower-left of the map to get a route, waits for the `Route` screen and the visible trip summary row, and taps start. Once the session is navigating, it reads the `icon-image` property of `PiriMapView.LAYER_USER_DOT`, then exits navigation. It runs that path again with `cursorDot`.

The test should pin three things. With the car picked, the icon is "piri_cursor_car", and `style.getImage("piri_cursor_car")` is not null. With the dot picked, it is "piri_marker_current_location". I'll also update the class doc so it mentions the cursor that carries over to the next drive.